BatSwarmAction still refers to names that other code no longer uses. ScreenSize and ServiceLocator are imported from old packages, the locator is reached through an old accessor, and the random helper used for spawn times is an old name. The class should compile against the consolidated core package and the unified MathHelper and locator API, the same way other spell actions do.

BatSwarmAction imports ScreenSize from core and ServiceLocator from services. It fetches SoundManager through ServiceLocator.injector(), and it seeds its spawn times with MathHelper.randomUpTo(spawnDuration) before sorting them. Related files are moving both types into app.core and using ServiceLocator.get() as the accessor. They are also settling MathHelper on randomFloat for float draws. FireballAction carries the same core.ScreenSize, services.ServiceLocator and injector() usages, so this class probably breaks once the old packages go away. I switch the two imports to app.core, call ServiceLocator.get(), and use the single-argument randomFloat.

The behaviour should stay the same. The flap sound plays as before, and each of the batCount spawn times is still drawn in the range up to spawnDuration and sorted, so onUpdate can pop spawns in order from the front. I need to confirm that the one-argument randomFloat draws over the same interval randomUpTo did. I also want to check whether it includes zero, because otherwise the first bat's timing could shift. A test should check that the spawn times stay sorted and within spawnDuration, and that the bat sound still plays when a bat spawns.